When a captured photo can't be decoded, the file picker hits a confusing null-pointer failure instead of reporting the real problem. Picking a file also leaves its content provider cursor open. Undecodable captures should fail with a clear error, and cursors should always be released.

In the capture path, BitmapFactory.decodeFile(outputPath) returns null when the file is missing, truncated or not an image. The code opens a FileOutputStream and goes on to use the bitmap anyway, so the failure probably shows up later as a NullPointerException during compression, with nothing saying which file was at fault. The block already sits inside a try, so I throw an IOException naming outputPath right after decoding. That lets the existing error handling treat it like other I/O failures, which I still need to confirm. Checking before the output stream opens also avoids creating an empty output file.

In the picked-file path, the cursor from contentResolver.query is read for DISPLAY_NAME but never closed. That leaks the cursor on every pick, and again if getString throws. I wrap the read in try/finally and close the cursor when it is non-null. A test should check that an undecodable capture raises the IOException and that the cursor gets closed.